The reward banner window opens, but the reward view that the SDK supplies does not reliably appear inside it. After the layout is reset and the reward is shown again, the same view should come back rather than an empty panel. The banner window should also act as a non-focusable, transparent overlay on the activity, so that it does not take input focus away from the game.

Inside the runOnUiThread block, the code checks that instance.mReward exists. If that container has no parent, it builds WindowManager LayoutParams from Reward's minimum width and height and adds it to the activity's window manager. In portrait the gravity is bottom with y set to 100; in landscape it sits on the bottom edge. Nothing here puts the SDK's view into mReward, so the window can be empty, probably after resetLayout has detached the view. I will add the view to mReward only when view.getParent() is null. That check avoids an IllegalStateException from adding a view that already has a parent, and it lets the same view be reattached when the reward is shown again.

The two-argument LayoutParams constructor gives a focusable application window by default. I will use the five-argument form with TYPE_APPLICATION_PANEL, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSPARENT, in both orientation branches so they match. The later format assignment becomes redundant, but it does no harm.

The test should check that mReward holds exactly one child after showReward and that the window params use the expected width and height. After resetLayout it should hold no children. After a second showReward it should hold the same SDK view again, and mReward should appear only once in the window manager's views.